In TileRulesTest, each test writes its tiny layout over level 1 by opening a LevelDatabase, updating the row and closing it. That is database plumbing spread through a rules test. Tests should write a layout through one shared helper instead, so the rule tests stay short and the write behaves the same everywhere.

Right now `load` builds a `LevelDatabase` from `RuntimeEnvironment.getApplication()`, opens it, and calls `updateLevel(1, "N", "0", layout, "1")` with fixed flag and score values. It then closes the database, sets `game().score = 1`, and launches the game. The test already uses a `Play` helper for swipes and `idle`. Other tests, such as the levels test that now reads rows through `Play.row(level)`, probably need the same kind of database access.

So I will give `Play` a `layout(level, layout)` call that does the update. `load` then becomes a single call to it. The `LevelDatabase` and `RuntimeEnvironment` imports go away. I have to check that `Play.layout` writes the same "N", "0" and "1" values as `load` does today. If it writes anything else, levels might start locked or scored differently. The score assignment and the launch stay as they are in `load`. The existing rule tests should still pass unchanged, and that is the check that the helper matches the old write.